The upgrade-list row binding exposes its views as single letters (a, b, c, d, e), so anyone reading or editing the card code has to check the class comment to learn that b is the download button or c is the version notes. The binding's fields should name the views they hold. Its root should also come back as its real ConstraintLayout type, matching the topic-resource binding that is being tidied the same way.

Today UpgradeBinding holds five public fields named a through e. It takes them in its constructor and returns a from getRoot() typed only as View. The class comment is the only key to which letter is which: root, download button, version notes, icon, name. UpgradeCard reads binding.b, binding.d, binding.e and binding.c, and it uses binding.a as the root for the click listener. That works, but every use needs the comment open beside it. The sibling TopicResourceBinding has the same problem and is getting the same treatment, so the two should end up consistent.

I'll name the fields after the layout's view roles: hmkItemAction, hmkItemDescribe, hmkItemIcon and hmkItemName. The root becomes a private rootView, reached only through getRoot(). getRoot() can narrow its return type to ConstraintLayout, since a covariant override still satisfies ViewBinding. Keeping the root private means callers have to use getRoot(), so UpgradeCard's initBinding switches from binding.a to binding.getRoot(). The letter key in the comment then serves no purpose and goes. Nothing changes at runtime; the constructor order stays the same, so inflate and bind only need a look to confirm they pass the views positionally. I should still check the project for any other readers of these fields. Compiling is the real test, and a simple bind of the upgrade row should still load the icon and name and wire up the action button.